Several test helpers are defined more than once across the Robolectric test suite. Click-and-idle exists in both the DIY and browse test helpers. Screenshot-to-PNG code exists in the DIY helpers and again inside AppStart. The copies can drift apart. I want one shared place for clicking, screenshotting and writing PNGs so every test behaves the same way.

Right now DiyTestSupport has its own click, which calls performClick and then idles the main looper so that butterknife's debouncing listener re-enables clicks. It also has screen, which measures and lays out the decor view to the display size, draws it into a bitmap and saves it under target/screens. BrowseTestSupport has a separate click. AppStart builds its own screensDir, creates the directory and compresses its bitmap with a FileOutputStream. DiyTestSupport is package-private in ui.activity, so tests in ui.fragment or wallpapers cannot reuse it. That is why the helpers belong in a public StartSupport in the root test package, not in one of the existing support classes.

StartSupport needs click, screen and writePng(bitmap, name), and writePng must create target/screens itself. AppStart's file name then loses its ".png" suffix, and the printed path has to be built by hand. writePng throws IOException, so AppStart wraps that in a RuntimeException. waitFor, writeJpeg, row and host stay where they are. Every caller's imports have to move to the new class, including the qualified DiyTestSupport.click calls. The BrowseTestSupport click probably needs a look to see whether it can be deleted. The existing screenshot and click tests should still pass and write the same files.